The device helper class is hard to read. makeCall builds its intent from a raw action string where the platform already defines a constant for it. The contact-number lookup names its ContentResolver with an unclear, misspelled identifier. Tidy both up so the code is easier to maintain, with no change in what either method does.

In makeCall, when the phone string isn't empty, I build an Intent from the literal "android.intent.action.CALL" and a "tel:" Uri, then start it. Intent.ACTION_CALL holds that same value. Using the constant removes a typo-prone literal and makes the intent clear at a glance. I could leave the literal with a comment, but the constant is the usual form. The contact-number method gets its ContentResolver into a local oddly named reContentResolverol. It uses that local twice: once to query the picked contact's data Uri, and once to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by contact_id. I'm renaming it to contentResolver at both uses.

This is a pure refactor. The queries, the selection string and the cursor handling all stay as they are. I'm not touching the unchecked null cursor or whether the cursors get closed in this pass. Other helpers in this class, or the other files changing alongside, may still use raw action strings and need the same treatment. A test only needs to check that makeCall still sends an intent whose action equals Intent.ACTION_CALL, with the tel: data.